The GL capability fields that the renderer reads from Platform have vague or misleading names. Platform.hasVao and Platform.sdkVersion don't say what they hold, and "sdkVersion" really means the GL version (2 or 3). The wanted outcome is that VertexBuffer reads clearly named capability fields, so the code says what it depends on.

VertexBuffer reads two Platform statics. One is hasVao, which decides whether to generate and bind a vertex array object through GLES30. The other is sdkVersion, compared against 3 to pick GLES30.GL_HALF_FLOAT as the half-float type. The name "sdkVersion" suggests the Android SDK level, yet the value is compared with 3 and chooses GLES30 features, so it really is the GL version. Platform is being rewritten with documented fields: glVersion, set by the renderer to 2 or 3, and supportsVertexArrayObjects. So I point VertexBuffer at those names.

The behaviour should stay the same. Both branch conditions keep their form, and only the source field changes. I should probably confirm that the renderer assigns glVersion and supportsVertexArrayObjects where it used to set the old fields. If it doesn't, VAOs and half floats would silently stay off. Other readers, such as ParticleSystem and FrameBuffer, move to the new names as well. A test should check that with glVersion at 3 the half-float type is GL_HALF_FLOAT, and that VAO creation follows supportsVertexArrayObjects.